The permission result handler no longer fits the permission helper it works with. It implements a callback interface with an unclear name and calls helpers that the permission helper does not offer under those names: a second battery-optimization check, an "extra" key and callback, a settings launcher, and one-letter launcher methods. The helper has been consolidated, and PermissionToggleListener and DeferredAction have moved to it. This handler needs to follow so the project builds again. Its results must behave as before: callbacks fire with the same granted values, and the same launchers are released after each result.

Today PermissionResultHandler takes one result and branches on `type`. Types 0 and 2 treat the result as an ActivityResult, and type 1 treats it as a permission map. For type 0 it works out a live check from `pendingKey`: location, storage or notifications, with the battery-optimization check for any other key. It passes `resultCode == RESULT_OK || isPermissionGranted` to `pendingCallback`. It then makes a second check, which is location if the extra key is "keyLocation" and notifications otherwise, passes that to an extra callback, and releases a settings launcher. Type 1 does the same `pendingKey` switch against the map's result and releases the notification launcher. Every other type reports only whether the result code was RESULT_OK.

The trouble is naming, not logic. The class implements `g.a_2`, calls `.b()` to release launchers, builds a contract through `androidx.fragment.app.Y_2(3)`, and uses `isIgnoringBatteryOptimizations2`, `pendingExtraKey`, `pendingExtraCallback`, `registerSettingsLauncher` and `registerResultLauncher`. PermissionHelper now exposes `pendingCallback`, `permissionCallback`, `pendingKey`, `requestKey`, `isIgnoringBatteryOptimizations`, `registerLocationLauncher`, `registerNotificationLauncher` and `registerForPermissionResult`. PermissionToggleListener and DeferredAction already call the helper under these names. So I map each old name onto its helper counterpart and use the AndroidX API directly: `ActivityResultCallback<Any?>`, `unregister()` and `ActivityResultContracts.StartActivityForResult()`.

One option is to add aliases to PermissionHelper under the old names, so this file could stay untouched. I'd rather not have two names for one check or one callback. The other callers have already moved, and aliases would leave the handler as the only place where the old names mean anything. Another option is to write `PermissionHelper.` before each call, the way PermissionToggleListener does. Importing the members, as DeferredAction does, keeps the branch bodies short and leaves the `when` blocks easy to read. Those callbacks are now typed `(Boolean) -> Any?` with `{}` as the default, so calling `invoke` with a Boolean still fits.

The mapping has to keep the two keys apart. `pendingKey` drives the main check. The extra check reads `requestKey`, and `permissionCallback` is the callback that receives it, because `permissionCallback` is the one routed through PermissionActivity. In type 0 the launcher to release is the one DeferredAction now launches the app-details settings intent through, which is `registerLocationLauncher`. Mixing those up would report the wrong grant to the wrong caller. The `else` arm of each key switch still falls back to the battery check. That check also reports true whenever `ignoreBatteryOptimization` is set. The type 2 branch still registers a fresh handler and releases that launcher straight away. I am only renaming here, and that flow probably deserves a look of its own.

A test should cover type 0 with a cancelled result when the live check for `pendingKey` passes, and `pendingCallback` should still receive true. It should check that `permissionCallback` uses the location check only when `requestKey` is "keyLocation" and the notification check otherwise. It should also check that type 1 combines the map's result with the live check. Finally, the default branch should pass exactly `resultCode == RESULT_OK`, and each branch should release its launcher without throwing.